Widget cards keep a reference to the home screen's swipe handler, but each card type calls it something different: the contacts and cities cards use `host`, and the clock card uses `clickListener`. The same handler going by several names makes the click-dispatch code hard to follow and easy to get wrong. All cards should expose it under one consistent name.

Today `ClickDispatcher` reads `contactsWidgetCard.host` and casts it to `HomeScreenLayout.SwipeHandler`. It does this to reach `outer` so it can attach the contact sheet to the home layout. For a long-pressed city item it reads `citiesWidgetCard.host` the same way and calls `editCard`. In `ActionClickListener`, case 19 does the same job for the clock card through `clockWidgetCard.clickListener`. These are probably one role, the handler the home layout hands each card, declared under different names on different card classes. So I am giving every card one shared field name and pointing these readers at it. I considered adding an accessor that returns a typed `SwipeHandler`, which would drop the casts. But that is a wider change than I need. Every call site already casts, and after the rename the casts stay exactly as unchecked as before.

The control flow at each site does not change. The contacts card still gets `mode = position` before the sheet opens. The sheet is still created once and added to `getRlAll` only if it is absent. The cities path still records `draggedItem` before calling `editCard`. The card classes that declare these fields probably need updating too, along with wherever the home layout assigns them and any other readers of `host` or `clickListener`; all of that still needs a look. Tests should pin three behaviours. Clicking a contacts entry sets the mode and adds the sheet only once. Long-pressing a city item puts the cities card into edit mode. Action 19 puts the clock card into edit mode.